If a map event listener reacts to the render-finished event by moving the map (for example, by calling moveExtent), the view hangs: the new extent is never drawn and no further finish event arrives. Separately, a redraw started from another thread does not wait for a draw that is still running, so two draws can overlap. Layers added, removed or sorted while a draw runs can also disturb the draw walking the layer list. A listener should be able to move the map from inside the finish callback and get the new extent drawn, and layer changes during a draw should be harmless.

Today loadAndDrawScreen interrupts the heat map and the layers, wakes waiting threads, and then joins drawThread only when the current thread is drawThread itself. That condition is backwards. A thread joining itself waits for its own end, which never comes, so it hangs. From any other thread the join is skipped, and a fresh draw thread starts while the old one may still be walking the layers. The finish event is probably fired from the draw thread at the end of drawOffScreen. So a listener that calls moveExtent lands in loadAndDrawScreen on the draw thread, hits the self-join and blocks forever. This is the hang the task describes.

The fix is to flip the test to `Thread.currentThread() != drawThread`. An outside caller then sets interrupted, waits for the running draw to notice it and return, and only then starts the next one, so draws no longer overlap. When the caller is the draw thread, it skips the join, starts the new thread and unwinds. The old thread keeps running, and the new thread clears interrupted once it starts. That leaves one hazard: the old thread's final `drawThread = null` could wipe out the reference to the new thread. I need to clear the field only when it still points at the current thread.

The draw thread iterates mapLayers in the load loop and indexes it in drawOffScreen. Meanwhile addLayer, removeLayer, clearLayers and sortLayer can change that list from other threads. A for-each over a list being modified can throw or skip entries, and an index loop can run past the end. I could put the whole draw under the lock. But then a layer change would stall behind a slow load, and the layer methods would contend with a draw that is trying to notice an interrupt. Instead I make the four mutators synchronized on the view and add a small synchronized helper that copies the list into an array. The load loop and drawOffScreen each work from such a copy. A draw then sees a consistent set of layers, and a later change simply triggers the next draw. The background map service has the same problem: sortLayer rebuilds bgLayers, while getLayer reads bgLayers from the draw thread for every layer. I make clear, clearLayer, addLayer and getLayer synchronized on the service.

There are edge cases. A listener on the draw thread that moves the map many times in a row starts a new thread each time, which is acceptable since each earlier draw sees interrupted at its next check. An outside caller now blocks in join until the running draw returns. If that caller is the Swing event thread and the draw thread ever waits on the event thread, the two would deadlock. I still need to check whether drawOffScreen or the repaint path does that. Loading is interrupted first, so the wait should normally be short. The drawThread field is read and written from several threads without a lock. The ownership check covers the clearing race, but visibility of the field is probably worth a look.

Other callers of mapLayers, such as getLayer(int idx) and other readers, keep using the live list. I should review whether any of them run off the event thread. The synchronized mutators hold the view's monitor, and sortLayer calls into the background service, which takes the service's monitor. As long as the service never calls back into the view, there is no lock-order problem.

The test should pin down the reported scenario. The test installs a listener whose first RenderMapFinished moves the map to 196000, 446000 instead of recording the event, then calls resetExtent. It awaits the next recorded finish event and asserts that the envelope's x centre is 196000. The old code hangs there, and the fixed code draws the moved extent.